When a syntax error is read through ReadOnlySourceUnit, the returned exception's message repeats the line and column position, because the position is appended a second time. The copied error should carry the same message as the original, shown once, so error reports read cleanly.

getSyntaxError copies the SyntaxException held by the source unit's error collector into a new SyntaxException. It passes along the cause and the start and end line and column. For the message it currently uses getMessage(). That is probably the decorated message, which already includes the position. The SyntaxException constructor then adds the position again, so the copy's message ends up with the location suffix twice.

The fix is to pass getOriginalMessage() in its place. Then the constructor builds the decorated text exactly once, and the copy matches the original. I could strip the suffix off getMessage() with string handling, but that is fragile, and the undecorated text is already exposed. The behaviour when no error exists at that index is left unchanged, and I'll keep the comment saying so. A test should read back an error from a source with a known syntax problem. It should check that the copy's getMessage() equals the original's getMessage() and that the position appears only once. Other places that copy SyntaxExceptions the same way probably need the same check.